The click handler routes its null checks, its uninitialized-property error and its dialog callback call through l0.e_2 helpers with unclear names (m, b0) and a callback method named e. Callers should use the standard Kotlin runtime checks and function types directly, so the code reads plainly and l0.e_2 can keep only the permission check and the printer status text.

Today ClickRouter's onClick switches on kind. For case 0 it casts target to PrinterDialog, checks it with l0.e_2.m("this$0", dialog), then calls dialog.callback.e(dialog). The default case casts to DeviceDiscoveryActivity, does the same check, clears printerList, and calls l0.e_2.b0("printerListAdapter") followed by throw null when the adapter is missing. These helpers only forward to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, with the name and value arguments swapped. I'm removing m, i, b0, G and d0 from l0.e_2, so every caller has to move, and this file is one of them.

I call Intrinsics directly, with the value first and the name second. I keep the "this$0" and "printerListAdapter" strings and the throw null that follows the throw helper. PrinterDialog.callback becomes a Function1<Object, Object>, so e(dialog) becomes invoke(dialog). I still need to check that DialogClickCallback really implements that type. A test should confirm that a null target still fails with the parameter name "this$0", that a missing adapter raises the uninitialized-property error naming printerListAdapter, and that a dialog click calls the callback once with the dialog.